The conversation request classes still import MessageReceipt, Logger and MessagingController from the old sdk.chat packages, but these types now live under app.sdk. The requests need to point at the new locations so the module keeps compiling and uses the types the rest of the messaging layer shares.

Right now this request class imports MessageReceipt from sdk.chat.api.model.message, Logger from sdk.chat.infra.log and MessagingController from sdk.chat.messaging. The other request classes in conversation.request are being moved to app.sdk.infra.log.Logger and app.sdk.messaging.MessagingController. If this file stays on the old packages, it either fails to build once those types are gone or ends up holding a controller of a different type than its sibling requests. MessageReceipt now lives in app.sdk.api.model.data, so that import has to follow. Nothing in the class body should need to change, because the simple names stay the same.

I'm only switching the imports that have a new home. ContentType, BaseRequest, ChatStateMessage, the content classes and ResponseParser stay on sdk.chat for now, since they haven't moved. I still need to check that the relocated MessageReceipt and MessagingController expose the same members this request calls. For a test, building the module is the main check, plus confirming the request still serializes and parses a receipt as it did before.